In DetailViewFragment the image-task cancellation and reload hooks are spread across the class, while the surrounding fragments are being reworked against the plain ZCTaskInvoker contract. The fragment should keep cancelTask, the static cancelAllImageFillingTask and an empty reloadComponent, with exactly the same behaviour, so existing callers keep working.

Today cancelTask does nothing when imgFillTask is null. Otherwise it cancels the task with interruption and removes it from the static imgFillingTaskList, which is shared by every instance. It sets state to 1001 only in that branch, so with no task the state stays as it was. cancelAllImageFillingTask cancels each listed task with cancel(true) and then clears the list, so a later call never cancels the same task twice. reloadComponent is an empty override required by ZCTaskInvoker. I am gathering these three at the end of the class rather than rewriting them. The new ZCAsyncTask.cancelAsyncTask helper would do the same cancel(true), but I keep the direct call so nothing changes in behaviour.

The methods must leave their old spots, or the class ends up with duplicate definitions. A test should check three things. With no task, cancelTask leaves state unchanged. With a task, it cancels it, drops it from the list and sets state to 1001. cancelAllImageFillingTask cancels every listed task and leaves the list empty.